Several small faults in this view-data class need fixing. If copying the bundled EULA to storage fails partway, the streams stay open and a truncated file is left behind; because an existing file is never rewritten, the EULA stays broken for good. Opening an external viewer is reported as a success even when no app can handle the intent. The saved-registration check leaks its open streams when the app version has changed. Paper or preset descriptions can come out starting with a literal "null, ". Each of these should behave correctly.

The EULA copy opens an input stream from the raw resource and a FileOutputStream to savePath inside the try block, and closes them only on the success path. Any exception while copying leaves both streams open and leaves a partial file on disk. Because the method copies only when the file does not exist, that partial file is then served on every later call. I will declare both streams before the try so the catch can reach them, close whichever ones were opened (ignoring close errors), and delete the file so the next call starts the copy again. Using try-with-resources would also close the streams, but it would not remove the partial file, and I want the recovery to be easy to see in the catch block.

In the external-activity launch, success = true is set whether or not resolveActivity returns a handler, so a device with no matching app counts as a success. I will set success only after startActivity runs. In the else branch I will clear externalActivityStarted, the same way the ActivityNotFoundException handler already does. That flag is probably set earlier in the method, and whatever checks success afterwards probably goes on to a fallback, which I still need to confirm.

In the registration loader, the early return after resetEWSRegistration skips the close calls. I will close is and then fis before returning null, which matches the order the normal path probably uses.

For the attributes string, attributesString can be null before the paper-catalog or page-size branch. Using += then produces "null, …". I will start from an empty prefix when it is null, so there is no stray separator, and keep the ", " join when it already has text. The media-weight append can stay as it is, because the string is non-null by that point. Tests should check four things. A failed EULA copy leaves no file, and a retry succeeds. An unresolvable intent does not report success. A version mismatch returns null and closes its streams. A null starting string yields exactly the catalog name, or "size, type".